DispatchRunnable's constructor parameters are named obj, obj2 and i. Its run method copies the fields into equally vague locals before casting them. A reader cannot tell which argument is the payload, which is the target, and which selects the behavior. The names should say what each value is, and the redundant temporaries should go, so that this small dispatcher reads plainly without any change in behavior.

The constructor takes (Object obj, Object obj2, int i) and assigns them to first, second and kind. run() opens by copying first and second into locals obj and obj2, then casts those per kind. Case 0 hands a Typeface to a TypefaceCallback. Case 1 reads n_2.w to trigger class initialization and registers an h observer on the activity's lifecycleRegistry. The default case casts a SequentialExecutor and a Runnable. I'm renaming the constructor parameters to first, second and kind to match the fields, keeping the parameter order so no caller changes. In run() I'll cast the fields directly instead of going through the copies. The intermediate hVar is used only once, so I'll inline it into addObserver.

The case 1 read of n_2.w has to stay, because its side effect is the point, and so does executor.getClass(), which throws on a null executor before the task runs. Behavior must not move at all. A test should confirm that each kind still reaches the same target: onTypefaceReady with the given typeface, an observer added for kind 1, and a null executor still throwing before the runnable runs. WallpaperTask gets the same kind of renaming and inlining, and DownloadTask the same inlining.